The login screen's menu still loops over the old model.MenuEntry list. LoadAndShowState now expects the access-screen option type app.model.MenuOption as its payload. The menu should be built from that type instead, so that each drawn item, its label and its click handler all use the same option object. Until this is fixed, the screen and its click state do not agree on types.

Right now LoginScreenContent imports model.MenuEntry and loops over MenuEntry.ENTRIES. For each entry it creates a MenuEntryLabel with kind 12, starts a replaceable group with the fixed key -1579912772, and remembers a LoadAndShowState built from that entry plus the title, email, flag, user, context, callback and action holders, the navigator and the ApiService. LoadAndShowState's variant-1 constructor now takes a MenuOption, stores it in $payload and later casts $payload back to MenuOption in a(). MenuEntryLabel also takes a MenuOption and renders its title. So the screen must iterate over MenuOption.entries, and each value it passes on must be a MenuOption.

I am keeping the loop, the group keys and the remember logic as they are and only changing the element type. An adapter from MenuEntry to MenuOption would leave two parallel lists to keep in step. The constructor parameters are typed R.Y_2 and r6.t_2, while the locals here are StateHolder and Navigator, so I cast each of those arguments explicitly. That only works if those runtime objects really are of those types, and that still needs a check. A test should check that one item appears per MenuOption, in entries order. It should also check that clicking an item stores that same option in the user state and sets loading to false.